The offer screen's price parsing reads the product details through unclear one-letter fields, and the free-trial count is wrong: it is taken from the subscription period, not the trial period. An offer billed monthly with a 3-day trial shows a trial count of 1. The screen should read clearly named price and period fields and show the trial's own count. It also needs to build against the base view model's current contract.

Today SdkOfferViewModel takes the first product's details and reads `B` for the price text, `g` for the subscription period, `D` for the introductory price and `k` for the introductory period. What those names mean is unclear from the code, and that is probably how the count bug got in. `period` and `freePeriod` take the last character of their period strings. `periodCount` keeps the digits of `g`, but `freePeriodCount` also reads `g`. So a "P1M" subscription with a "P3D" trial reports 1 as the trial count, not 3. I'll switch all four reads to `priceText`, `subscriptionPeriod`, `introductoryPriceText` and `introductoryPricePeriod`, and take `freePeriodCount` from `introductoryPricePeriod`. I'm keeping the ",00" stripping, the whitespace split, and how the values are passed into BillingDataState as they are.

The base view model's list of observed LiveData is now a function, not a property. SdkBaseSharedViewModel already overrides getLiveDataList(), so this class's `liveDataList` property override no longer matches and has to become `getLiveDataList()` with the same list. `last()` still throws on an empty period string, which is worth a separate look. A test should use differing periods, such as "P1M" with a "P3D" trial. It should check that periodCount is "1", freePeriodCount is "3", and the period letters are 'M' and 'D'.